The new area map screen has to show its map image from the server, just as the scenic map screen already does. Right now the code that downloads the image, decodes it and hands it to the map view lives inside the scenic map activity, so the area screen would have to copy it. I want both screens to load their map the same way: off the main thread, with the usual network-error toast when the download fails, and the map shown once it arrives. Then both screens behave alike, and a fix to loading reaches both.

Today ScenicMapActivity has a private loadMap(url). It runs an AsyncExecutor callback that opens the URL's stream and decodes it with BitmapFactory, returning null on any exception. Back on the main thread it shows AppContext's tip_network_error toast when the bitmap is null. Otherwise, if the activity is not finishing, it calls mapView.setImage(ImageSource.bitmap(map)). The code itself is fine. The trouble is that it belongs to one activity, and AreaMapActivity, which has the same ScenicMapView bound as mapView, needs the same behaviour.

I could pull loadMap into BaseActivity or a static helper that takes the view. But the thing being loaded is always the ScenicMapView's image, so the view is the natural owner. I'll add a public load(url) on ScenicMapView with the same body, calling its own setImage. Each activity then just calls mapView.load(ApiClient.getFileUrl(...)). ScenicMapActivity drops loadMap and the imports it no longer uses: Bitmap, BitmapFactory, ImageSource, AsyncExecutor, InputStream and URL. Those imports move to the view, along with AppContext and R for the toast.

One edge case changes. The view has no isFinishing(), so the view version sets the image whenever decoding succeeds, even if the screen is closing. That probably does little harm since the view is being torn down, but it still needs a look. The null and exception path keeps its toast unchanged. For tests, the area map test should open AreaMapActivity and wait, while drawing, until mapView.isReady() reports that the image loaded. The scenic map screen should still reach the same ready state after the refactor, so one shared waiting pattern covers both screens.